Several AsyncTask helpers in RequestManager store the result of HTTPSManager's connect call in a throwaway local variable before returning it. The variable starts out as null and is then overwritten. This is noise that static analysis flags. The methods should return the value directly, keeping behaviour identical, as part of a wider cleanup of similar patterns.

Each of the two doInBackground overrides in RequestManager declares responseStr as null and then immediately assigns it the result of HTTPSManager.getInstance().connect. The URL argument is DataHostUtils.getUrlHost() plus lastUrl, and the body argument is the first varargs element. The method then returns responseStr. The null initialisation is dead, and the local adds nothing. The same "assign then return" shape shows up elsewhere in the cleanup, in SessionTools, PreferenceTools, LockPatternService, ConfigService and UploadFileTaskUtil, so I am handling them uniformly.

Returning the connect call directly is the obvious fix. Nothing else reads the local, so the order of evaluation, the argument construction and any exceptions stay exactly as they are. A null returned from connect still passes through to onPostExecute. There is nothing to add, and no signature changes. A test would only need to confirm that doInBackground still returns whatever connect yields, including null.